The view classes are full of explicit casts on every findViewById call, for example (TextView), (CheckBox), (StateSpinner) and (CarrierSpinner). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and linting flags them. I want CountrySpinner and the other custom views cleaned up so that lookups assign directly to typed locals, with no change in behaviour. This keeps the code readable and the lint output quiet.

In CountrySpinner, onItemSelected, updateControls and updateLabels each get a child view through getRootView().findViewById(...) and cast the result to its concrete type: StateSpinner for R.id.state, CarrierSpinner for R.id.carriers, CheckBox for R.id.offers_via_text, EditText for R.id.zip, and TextView for the four label ids. findViewById now returns a generic T extends View and the compiler infers T from the declared variable type, so each of these casts is a no-op. At runtime the result is still cast, and a wrong view type at an id still throws ClassCastException at that point, so behaviour stays the same.

I only drop a cast where the result goes straight into a typed local or field. carrierLabel is already a plain View with no cast, so it stays as it is. I apply the same rule across the other views. In AddressTypeSpinner, AddressView, PlanAheadOrderView, SuiteSelectorView, CurrentStoreView and TabularPriceView, the typed assignments lose their casts. Inline uses such as ((StateSpinner) ...findViewById(R.id.state)).setSelection(0) and ((EditText) ...).setText("") keep their casts, because there is no target type to infer from and a method must be called on the specific type. The cast on getSelectedItem() in SuiteSelectorView is unrelated to findViewById, so I leave it alone too.

Null handling is unchanged. SuiteSelectorView still checks address2Spinner for null, and the rest still dereference directly as before. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. The project compiling cleanly plus the existing UI flows for choosing a country and the US carrier toggle show that nothing has shifted.